When script asks from its own thread whether a scene video ad is available, the answer it gets back belongs to the previous check, not the current ad order. Also, once "6" has appeared in the order, the answer stays true forever. Each call should answer for the order as it stands now.

Right now getOtherVideoAdType posts its work with app.runOnUiThread and then returns appLovinVideoAdType || duohaVideoAdLoaded at once. From a thread other than the UI thread, the runnable is only queued, so the returned value is whatever the last completed run left behind. Script calls this from its own thread, so it gets a stale answer. A second bug sits inside the loop: appLovinVideoAdType is cleared at the start of each run, but duohaVideoAdLoaded never is. After "6" has been in the order once, the method keeps returning true.

My fix is to run the body straight on the caller's thread instead of posting it, so the return reads this check's own results. I also reset duohaVideoAdLoaded to false next to appLovinVideoAdType. AppLovinMaxMo.isReadyRewardedAd is then called off the UI thread, and I should still confirm that is fine. The test first sets the order to "3","3" and expects true. It then sets an empty order and calls the method from a fresh thread through a FutureTask, which must return false. If the method still posted to the UI thread, that call would return the earlier true.